The music downloader only really works for one download at a time with a known content length. If a second download starts on the same instance before the first finishes, the first response can land in the wrong track's file. A chunked response with no length never reports success. A 404 or a connection that drops partway is not reported cleanly and may leave a bad file cached. Downloads should each fill their own track, succeed without a known length, and report refusals and breaks as errors with nothing cached. Tests should cover all of this.

Today the test class has a single case. It builds an `HttpServer` inline, registers an anonymous `HttpHandler` that returns 2048 zero bytes, runs one download for id 7, and stops the server in a `finally`. That covers the good path only. It says nothing about the ways `MusicDownloader` goes wrong, and those are exactly what I am fixing.

The class comment already says the fields `filePath`, `file`, `call` and `downloadThread` are overwritten on every call. The write thread reads `file` when it runs, not when the call was made. If two downloads are in flight on one instance, the earlier response can be written into the later track's file. Success is reported through the `filePath` field as well, so it can name the wrong track. The fix is to capture the call's own `File` in a final local, `target`, and hand that to `writeResponseToFile`. I would rather do that than make the downloader single-use or add locking, because callers reuse one instance, and "each response goes to its own call's file" is the smallest promise that is correct. Progress is `sum * 100 / total`, and `onSuccess` only fires when that comes to exactly 100. With no content length, `total` is -1 or 0, so success never comes. Success has to be tied to reaching the end of the stream instead, with no progress reported when the length is unknown. An error status has no body, so `response.body().byteStream()` would fail on the download thread. I check for a null body in `onResponse` and report "下载失败: " plus the status code. When the directory cannot be created, `filePath` is also reset to null instead of keeping the previous call's value.

On the test side, I move the server into `@Before` and `@After` so every test gets a fresh one and it is always stopped. Two small helpers cut the callback boilerplate. `serve` registers a path with a given status, declared length and body. The body may be shorter than declared, which lets me simulate a cut connection. `download` returns an `AtomicReference` holding either the reported path or "error " plus the message. Lambdas replace the anonymous handler, which also lets me drop the `HttpExchange` and `HttpHandler` imports.

The first new test starts two downloads back to back on one downloader. Track 1 is sent chunked by passing length 0 to `sendResponseHeaders`, and track 2 has a fixed length of 100. I assert that each callback reports its own path under `StoragePaths.downloadFilePath`, and that the files on disk are 3000 and 100 bytes long. The sizes are what catch a mix-up between the two tracks. Before the fix, the chunked download would also never have succeeded.

The second test serves a 404 with length -1, which means no body, and checks the exact message "error 下载失败: 404". It then serves a 200 that declares 2048 bytes but writes only 1024. For that one I only pin the "error " prefix, since the exact I/O exception text is not something to depend on. I also assert `getCachedPath(4)` is null. To make that hold, the write path probably has to delete the partial file on failure. Whether `getCachedPath` only checks that the file exists still needs a look. I await each download in turn so the two failures do not interleave.

I keep the original id-7 test's assertions, including that nothing is cached for id 8. `onError` can now come from the download thread as well as from `onResponse`, and I update the comment to say so. `TestBackend.await` should handle callbacks from either thread, but that is worth confirming.